The games screen state is still tied to the old view-model state interface and exposes its card list as an untyped raw List. The games view model is moving to the shared effect-based view model, so GamesUiState must fit that base and give callers properly typed game cards.

Today GamesUiState implements ViewModelUiState, and getGamesCardList returns a raw List. The view model is moving off BaseViewModel onto EffectViewModel, which probably expects its state type to implement UiState, the same interface the new RalreTorUiState uses. So the state class has to switch interfaces, or it won't type-check as the view model's state parameter. The card model has also been renamed to GamesCardUIModel in the gamecards package, and the mapper and screen now build and cast to that type. Typing the getter as List<GamesCardUIModel> means Kotlin callers get cards without casts.

I am leaving the stored field raw and the reference semantics unchanged: the class comment says later changes to the caller's list show through the state and its hashCode, and that still holds. Other callers of the old ViewModelUiState or the old card type still need a look. A test should check that a state built with an empty list, and one built from mapped sections, return those cards from getGamesCardList in the same order, and that the state satisfies UiState.